Our Robolectric app tests cannot yet drive the screens that load images or use bottom-sheet pickers. Anything that calls Picasso fails, because Picasso never gets a context in tests the way it does on a device. Beyond that, tests need simple ways to type into a screen's form fields when those bound fields have no ids, to find the shown bottom-sheet dialog that holds a given list, and to tap a row in that list. Without this, flows such as choosing an address or option from a sheet cannot be covered end to end.

The shared test base, AppTest, starts the stub BackendServer, sets the API and payment URL system properties, and offers helpers such as lastToast and loginAs. On a real device the content providers declared in the libraries' manifests are created when the app starts. Picasso's PicassoProvider is one of them, and Picasso.get() relies on it for its context. Robolectric does not create these providers, so any screen that loads an image fails. The smallest fix is to set up that provider explicitly with Robolectric.setupContentProvider in the same setup step, after the backend properties are set. I prefer this to injecting a Picasso instance, because the app code stays as it is. I'll leave a comment explaining why the call exists.

For input, many fields are data-bound and have no view id, so finding them by id doesn't work. I'll walk the view tree depth-first, collect EditTexts in layout order, and set the given texts by index. If a test passes more texts than there are fields, the index lookup throws, which is an acceptable failure in a test.

For bottom sheets, ShadowDialog.getShownDialogs keeps every dialog ever shown. So I pick the last one that is still showing and contains the list id, and poll with the existing waitUntil because the sheet may appear asynchronously. A RecyclerView inside a dialog isn't laid out under Robolectric, so findViewHolderForAdapterPosition would return null. Measuring it and laying it out at a fixed 1000 by 1000 size binds the first rows before I perform the click. Rows beyond that area still won't have a holder, and the non-null assertion will flag that clearly. Tests that use these helpers should check that tapping a sheet row updates the screen as expected, and that images on Picasso-backed screens load without crashing.